The recent-place records read from the old local table cannot hold the place's full JSON, even though that table has a column for it. When those rows are backed up into the new table, the complete place is lost. Each record should keep its JSON.

RecPoiInfo holds ten fields today: id, poiId, displayName, address, cityId, saveTime, lang, addressType, cityName and userId. It has a ten-argument constructor that assigns them in order and an empty constructor. The DAO for POI_BASE_LIB_DATA_BASE_ENTITY_FOR_REC maps RecPoiInfo and declares a POI_JSON text column at property index 10. The entity has nowhere to keep that value. The backup in PoiBaseLibDataManager now loads rows as RecPoiInfo, so the JSON would be dropped on the way to the new table, where RecPoiEntity has recPoiJson waiting for it.

I'll add a nullable String field with a getter and setter. I'll also add an eleven-argument constructor that delegates to the existing ten-argument one and then sets the JSON. I add it rather than changing the old signature so existing callers keep compiling. The DAO's read and bind code probably needs to use this constructor and column 10, and that still needs a look. The backup step should copy the value into recPoiJson. Rows saved before the column existed will come back with null, and that null has to pass through untouched.

Tests should cover three cases: the eleven-argument constructor keeps every field plus the JSON, the ten-argument constructor leaves the JSON null, and the setter round-trips.